The chord progression screen's overflow menu offers no way to transpose the whole progression or open it as a chord pad, though the chord tab has these commands. Users want both in the overflow. Chord pad stays a paid feature: an unpaid user should see its shop.

Today the chord progression activity's menu builder puts items such as print into the overflow as HIDDEN toolbar entries. Transpose and chord pad are not offered there, even though the controller's accepts probably already handles them for the chord tab. I'll add two HIDDEN toolbar items that reuse the existing ids menu_trans_down and menu_chord_pad, with the transpose and chordPad strings and matching icons. Reusing those ids lets them reach the same handling instead of a new path. I'm keeping them in the overflow, not adding bottom actions, because the bottom bar is already taken by the fragment mediator's grid entry.

For the test, I need a reusable helper in Jobs that taps the overflow button, finds the row by menu item id in the shown popup list, and fails clearly if the row is missing. The test should pin two things. First, that transpose opens a ListPickerDialog with 22 offsets, from -11 to 11 without 0. Second, that after dismissing it, chord pad shows the shop for ProFeature.CHORD_PAD. The dismiss matters so the second pick doesn't run against a dialog that is still open.